Several context-element classes declare their key with a project-local ContextKey type instead of Kotlin's coroutine context key. As a result, they don't line up with the real CoroutineContext element contract that callers and Kotlin interop expect. They should accept and return kotlin.coroutines.CoroutineContext.Key throughout, so the elements behave as genuine coroutine context elements.

In ItemsProvider, get, getKey and minusKey are typed against ContextKey. get forwards to ComposeLambdaFactory.get(this, key), minusKey forwards to ComposeLambdaFactory.minusKey(this, key), and getKey returns the KEY constant. The same local type appears in the FloatKeyed default getKey and in the InvalidationRefreshName constructor, which hands the key to ContextElementBase. Because the overrides name ContextKey, these classes probably don't match the signatures of Kotlin's CoroutineContext.Element, so callers expecting the real key type can't use them directly. I'll switch each of these signatures to the fully qualified kotlin.coroutines.CoroutineContext.Key. Adding a type alias or a wrapper is not an option, because an override signature has to match exactly.

This doesn't work file by file. The ContextElement interface, ContextElementBase, the helpers in ComposeLambdaFactory, and the declared types of KEY and NoOpNetworkMonitor.floatKey all still need checking and probably need to change in the same step, or the overrides won't compile. A test should confirm that getKey returns the expected key, that get with that key returns the element itself, and that minusKey with that key drops it.